The supported-protocols setting for the user-flow reporter stops matching "2.3.0" when someone writes the list with spaces after commas, such as "2.1.2, 2.3.0". When that happens, user-flow events are silently not sent. The list should accept whitespace around entries, the same way every other reporter reading these settings should.

Today createRequest in UserFlowReporter reads "reporter.dh.userflow.supportedProtocols", defaulting to "2.3.0". It splits the value on bare commas and puts the pieces into a HashSet. Support is decided by an exact contains("2.3.0"). A space after a comma leaves " 2.3.0" in the set, so support comes out false. The blank check already trims, but the split does not.

I want to trim the whole string and then split on a comma with optional whitespace on either side. That strips the outer edges and the gaps between entries in one step. I prefer this to trimming each element in a loop because the same one-line form can go into all the sibling builders and factories with the same parsing. The exact-match rule on "2.3.0" stays, and null or blank values still mean unsupported. The comment needs updating too.

Tests should cover:
- "2.1.2, 2.3.0" and " 2.3.0 " both enable sending.
- "2.3.0" alone still enables sending.
- A blank value still disables it.
- "2.3.1" still does not match.